The library's message-while-running method carries its own copy of the background-work-behind-a-progress-dialog logic, and a near-identical copy already exists in the UI helper class. Two copies can drift apart and must both be fixed when something breaks. There should be one implementation, used by both, with the behavior callers see left as it is.

Today ZLAndroidLibrary.runWithMessage shows a ProgressDialog when myActivity is non-null and not finishing. It runs action on a new thread, and in a finally block posts back to the main looper. There it dismisses the dialog if it is still showing, ignores an IllegalArgumentException if the window is gone, and then runs onFinish if one is given. UIUtil.runWithMessage already holds this same pattern, but it only takes a resource key and looks the message up itself. So the library can't reuse it with a ready-made string. I'm splitting UIUtil so the key-based method resolves the message and hands off to a new public runWithProgress(Context, String, Runnable, Runnable). ZLAndroidLibrary then just delegates to it. That drops the local thread, handler and dialog code and the unused Android imports.

The library passed an Activity with a null check, but the helper takes a Context and tests instanceof Activity. A null myActivity fails that test, so no dialog is shown, as before. I still need to confirm that UIUtil's body keeps the dismiss-exception guard and the null check on the post-action. A test should pin down that the action runs off the main thread and that onFinish runs on it afterward, both with and without a live activity.